Code that uses the youth home page binding reaches its views by the names immaturityHeadCell, llWebview and setupLayout, but the binding has no such fields, so those callers don't compile. The binding should expose those names so the callers build and work unchanged.

HomeYouthPageBinding today holds fields such as titleText, subtitleText and listLayout, and its private constructor assigns them from the views that bind passes in lookup order. Callers ask for immaturityHeadCell, llWebview and setupLayout, which don't exist. The views behind those names are already held by the binding: the head icon is the iconImage argument, the web container is containerLayout, and the setup area is listLayout. I'll add three extra @NonNull final fields and assign them in the constructor from those same arguments. That keeps bind and the constructor signature as they are and touches no caller.

Renaming the existing fields would break whatever already uses the current names, so I'm adding aliases instead. The comment on the new fields should make clear that each one points at the same object as an existing field. A test should inflate the layout and check that each alias is the identical view as iconImage, containerLayout and listLayout.